The app toolbar's binding subclass no longer builds against its base binding: its setters for the back listener, title and level, and its binding pass, still use `m`-prefixed field names that the base class probably no longer declares under those names. The toolbar's title, level and back action should again be stored and applied through the base binding's own fields, so the toolbar screens build and show the right state.

Today `setOnBackListener`, `setTitle` and `setLevel` in AppToolbarBinding2 store their arguments into `mOnBackListener`, `mTitle` and `mLevel`, then set dirty bits 0x1, 0x2 and 0x4 under `synchronized(this)`. The binding pass copies the same three fields into locals after reading and clearing `mDirtyFlags`. The base AppToolbarBinding probably now exposes these as `onBackListener`, `title` and `level`, so the subclass points at fields that do not match. This needs a check against the base class before I rename anything. The fix is to write and read those base fields and leave the dirty-flag logic alone. The comment about storing before marking the bit still holds, because the order of store and flag update stays the same.

One trap: the binding pass declares locals with exactly those names (`onBackListener`, `title`, `level`). A bare `title = title` would read the uninitialized local rather than the field, so every read has to be qualified with `this.`. The setter parameters are capitalized, so no qualifier is needed there, but I write `this.` anyway for symmetry. Other generated bindings that use the same base fields still need a look. A test should set all three values, run pending bindings, and check that the toolbar shows the title, reacts to the level (including a null level), and calls the back action.